Our composable wrappers and callbacks return the unit value through an opaque local holder, `dc2.a`, and not through Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear type. Every such return should use Kotlin's standard unit value instead, with no change in behaviour.

In ComposeWrapper.g, both branches of the switch finish a composable call and then return `dc2.a` as the unit result. The panel branch calls `Closer.panel` and the default branch calls `LabeledRows.row`. The same pattern runs through many classes: composable lambdas, draw blocks, the setters, and even the default restore lambda in y92 and the value sent in ChannelCloser.close. I want every one of these to refer to `kotlin.Unit.INSTANCE` directly, which means adding the import in each file. Locals typed as `dc2`, like the `unit` variable in PlacementAction, SignActions and ConstantSetter, need their type changed to `Unit`.

I'm choosing a straight substitution over keeping `dc2.a` as an alias, because an alias would leave the unclear name in place. Callers might compare against `dc2.a` by identity, so I still need to check whether `dc2.a` is itself `Unit.INSTANCE`. If it is a separate object, those comparisons would change meaning. A test should pin down that the wrappers still return the same unit object that callers expect, and that the composed output of both kinds is unchanged.